Two problems show up when the LPAR properties bean runs against partitions that are not fully set up. When the alpha and current LPAR IDs differ but the profile query returns just one record, loading the partition info fails instead of using that one record. Asking whether a partition is powered on also breaks when the state has not been loaded yet, or is still unset because the create wizard has not made the partition. A missing state should count as powered off, and the check should load the state itself when needed.

Right now, when m_AlphaLparId differs from m_LparId, the info loading assumes the profile query returns two records. It reads lpar_id from the first one to decide which is the alpha's and which is this LPAR's. If only one record comes back, the branch that picks the other record probably reaches past the end of results. The fix is to take the two-record path only when the IDs differ and results.size() is greater than 1. Otherwise the existing else branch uses the single record for both recordAlpha and recordThisLpar. I'd rather widen that condition than add a separate one-record case, because the else branch already does exactly the right thing. The comments need updating to match.

isPoweredOn currently calls m_State.equals with no guard. It depends on the caller having loaded the state first, and it throws a NullPointerException when m_State is null. I'll make it call updateLpar(null, false) when m_LssyscfgLparCached is false, and treat a null m_State as powered off. Every other state except Not Activated, including Error, still counts as powered on. Because updateLpar can throw, isPoweredOn now declares CommandCallException and CommandCallInvalidDataException. Every caller has to handle or pass on those exceptions, so I need to go through them.

Tests should cover four cases. With differing IDs and one returned record, both records resolve to that record. With differing IDs and two records in either order, each is assigned correctly. isPoweredOn returns false for a null state and for Not Activated, and true for Error. An uncached bean calls updateLpar exactly once before the state is checked.